Naming in the image adapters is confusing. In SavedImageAdapter the holder built in onCreateViewHolder is called systemViewHolder, which suggests a meaning it does not have. Elsewhere, listener names are crossed between adapters. Names should match what each thing is, so readers are not misled.

In SavedImageAdapter.onCreateViewHolder I inflate shar_mainactivity_frm and wrap it in a SavedImageViewHolder. The local is named systemViewHolder, though nothing about it is "system". I pass that holder to a new ImageItemClickListener and return it. The name is just misleading. Renaming the local to viewHolder fixes it without changing behaviour. The listener is still attached once per created holder, and the comment already says why: the position is read at click time. I'm leaving ImageItemClickListener as it is.

The same clean-up touches FrameAdapter. Its holder's click listener is currently a SavedImageClickListener, a name that belongs to the saved-image side, so it becomes FrameClickListener. That class has to exist or be renamed, so other files change along with it, and I should search for any remaining references to the old name. This is a pure rename, so no new test is needed. Existing tests should still show that a click on an item reaches the right adapter's handler.